The main activity with the navigation drawer and bottom bar is written against types with unclear one- and two-letter names. Its base class, the banner ad objects and listener, and the fragment transaction all use them, with methods like `a()`, `k()` and `e()`. Nobody can tell what the screen does, and the code does not build against the standard AndroidX and Google Mobile Ads libraries the rest of the app now uses. It should use those libraries' real classes and methods. Behaviour must stay the same: same banner handling, same fragment swapping, same drawer.

Right now `chatmainActivity` extends `f0` and implements `NavigationView.OnNavigationItemSelectedListener`. The banner code reads `Ad_Banner_id` from `PrefsHelper` with "" as the default and gets a `uw` request from `AdConfig.getInstance().getAdRequest()`. It builds an `xw` view, gives it size `vw.g`, calls `b(adRequest)`, adds it to `adViewContainer`, and attaches an `sw` listener. That listener overrides `g(int)`, which hides the container and logs the error; `k()`, which shows the container; and `l()`, which only calls super. `loadFragment` calls `getSupportFragmentManager().a()`, then `k(R.id.fragment_container, fragment)`, then `e()`. The behaviour is readable from the call sites, but the names explain nothing, and they tie the class to helper types the rest of the project is moving away from.

What each unclear call does follows from how it is used. `f0` is the support base class that provides `getSupportFragmentManager()`, so `AppCompatActivity` takes its place. `xw`, `uw` and `sw` map to `AdView`, `AdRequest` and `AdListener`. The callback bodies tie the listener methods to `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdOpened()`. I read `vw.g` as the standard `AdSize.BANNER`. The transaction sequence is begin, replace, commit, so `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. For the request, `BackPressAct` already gets its `AdRequest` from `AdRequestProvider.getInstance()`, and the new `FullAd` helper does the same. I am switching this class from `AdConfig` to that provider rather than keeping a second source of requests. The Facebook ad imports stay as they are.

I could leave the unclear types in place and just wrap them, or add comments. That would not make the class compile against the real libraries, and it would keep two vocabularies in the same codebase. A direct one-for-one swap keeps every body unchanged. The only things that change are type names and method names, which keeps review simple.

The behaviour has to carry over exactly. The banner id still defaults to "", so an empty unit id still reaches `setAdUnitId`. A failed load still sets the container to `GONE` and logs under the "error" tag. A successful load sets it back to `VISIBLE`. The opened callback still does nothing beyond calling super. Every `loadFragment` call still builds a new transaction that replaces the contents of `fragment_container`, with no back-stack entry. The rest of the file probably has more calls through `f0`-era helpers, such as the back-press and drawer handling. Those still need a look so that nothing depends on members that `AppCompatActivity` names differently. The other activities are getting the same treatment, including `BackPressAct` and `AfterSplashAct`, which now extend `AppCompatActivity`. The remaining screens probably need it too.

A test should check three things. Calling `loadFragment` with each of the five style fragments leaves that fragment in `fragment_container`. When the banner fails to load, the container is gone. After a successful load, the container is visible. It is also worth confirming that the activity builds against the standard ads and AndroidX artifacts with no `unnamed` types left except `AdRequestProvider` and `PrefsHelper`.